The settings screen's backdrop is always a fixed near-black colour, whatever theme the user has picked. It clashes with themed screens and ignores light or custom palettes. The undimmed backdrop should follow the active theme's background. The dimmed look should stay as it is.

Right now pickerBackdrop fills the screen with a hard-coded Color(0xFF0E0E12), or Color(0xFF050507) when dimmed. The picked theme therefore never reaches the settings backdrop. The palette is already available through a composition local, ThemeLocals.LocalThemePalette. The root screen probably provides ThemeViewModel's palette under the local that DisplayLocals calls textScaleLocal, which is becoming an alias of that same local. So I read LocalThemePalette.current inside drawWith and convert its background's packed value with Color(background.toULong()). I use that for the undimmed case. I keep the dimmed colour fixed, because darkening to a constant is the intended overlay behaviour.

One edge case needs a look. If no palette is provided, .current could be null, depending on how LocalThemePalette is declared, and this would fail. I need to check its default value and that the other entry paths to SettingsScreen provide it. A test should provide a palette with a known background and check that the undimmed backdrop uses that colour. It should also check that the dimmed backdrop is still 0xFF050507.